The callbacks that editor activities receive from the sticker/emoji grid and the text-background palette have misleading names. The one named setShadowColor actually adds a sticker from a drawable resource id. The one named setAlpha actually receives a colour and sets the text background. This confuses anyone reading or implementing these screens. The callbacks should be renamed so their names and parameters say what they do, with behaviour unchanged in every activity.

Today each editor activity overrides two listener methods whose names lie. setShadowColor(int) takes a drawable resource id. It hands that id to the sticker canvas directly, decodes it into a bitmap wrapped in ImageItem2, or (in EditorActivity and StickerActivityPath1) turns it into a DrawableSticker or StickerView, depending on the activity. setAlpha(int) takes a colour from the swatch list. It compares that colour against two marker values: #f2f1f0 opens an AmbilWarnaDialog picker and #123123 clears the background to transparent. Any other value is applied as the text background. The code carries comments like "the parameter carries a colour, not an alpha" only to explain the names. The parameter names also differ across activities (textureImage, shapeIndex, emoji, progress, backgroundColor). I will rename the methods to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color), and make the parameter names the same everywhere.

This is a pure rename. The marker comparisons, the picker launch, the opacity reset and the sticker-adding branches stay as they are. I'll trim the comment that only defended the old name. Because these are @Override methods, the listener interface they come from must be renamed too. So must every activity that implements it and every call site that invokes it, probably in the emoji and colour adapters. The compiler will catch any I miss, since a stale @Override fails to build. A test only needs to confirm that choosing a sticker and each of the three background cases still behave the same.